The family-invite tab adapter depends on opaque names: its base class is referenced as `com.shizhefei.view.indicator.c.a_2`, and its follower pages are built through a factory called `loadData`. Both should carry readable names so that the three-tab setup is clear to readers.

Today FamilyInviteTabAdapter extends com.shizhefei.view.indicator.c.a_2. In the indicator library's naming, that base is the fragment pager adapter nested in IndicatorViewPager, so I want to refer to it as IndicatorViewPager.IndicatorFragmentPagerAdapter. In getFragmentForPage, position 0 gets an RCLatestListFragment. Positions 1 and 2 call FamilyInviteFollowingFragment.Companion.loadData with true or false. That method does not load anything. It builds and returns a fragment, so newInstance is the accurate name. TabFragmentAdapter extends the same base and needs the same rename.

I am keeping the behaviour the same. The position-to-fragment mapping and the boolean flags stay as they are. I only update the names at the call sites. The companion method on FamilyInviteFollowingFragment also has to be renamed, and I still need to look for any other callers of loadData. A test should check that pages 1 and 2 produce FamilyInviteFollowingFragment instances with true and false respectively, and that page 0 still produces RCLatestListFragment.